In the city list screen's back-key handler, the local variable that holds the return value is named `mDown`, as if it were a field, and the name does not say what it means. Rename it so readers see plainly that it records whether the key event was consumed.

Right now `onKeyDown` keeps a local boolean, `mDown`, that starts as true. For KEYCODE_BACK, when a download is running it shows a toast and stays true, so the back press is swallowed and the screen stays. Otherwise it clears `mDownloadManager`, sets the flag to false and calls `finish()`. Every other key takes the value from `super.onKeyDown`. The `m` prefix usually marks a member field, and "Down" suggests a key-down state or a download state, yet the value is really the "event handled" result that `onKeyDown` returns. The comment above it already says returning true consumes the key.

I am renaming it to `consumed` and changing nothing else. The branches, the toast, the `finish()` call and the return value all stay as they are. Because the variable is local to this method, nothing outside it has to change. No behavior changes, so there is no new test to pin down. Back still has to be blocked while a download runs and still has to close the screen when none is running.